Tapping the landscape button on the time-share chart crashes when the fragment sits inside the landscape contract detail screen (ContractDetailActivity2Land). The button only works in the portrait ContractDetailActivity2. In the landscape screen it should simply leave the screen, the same way the back button does.

Today the iv_landview branch of onViewClicked casts getActivity() to ContractDetailActivity2 without checking. It then forces portrait and calls tabSelected(0). When the same fragment is hosted by ContractDetailActivity2Land, that cast throws, so the button crashes the screen. I'll guard on the host type. For ContractDetailActivity2 the behaviour stays exactly as it is. For ContractDetailActivity2Land I'll call finish(), which matches what its back button does. I considered a shared callback interface on both activities, but an instanceof check keeps the change small and mirrors how the other host is already handled. Any other host just does nothing instead of crashing.

KlineFragment has the same unchecked cast in its own onViewClicked, so it needs the identical guard, and the comments in both fragments need updating. A test should open ContractDetailActivity2Land, tap iv_landview, and assert that the landscape activity is no longer on top.